The view binding classes implement a locally defined root interface that sits in packages such as viewbinding, s4 and binding. So they don't work with the standard AndroidX view binding APIs or with tooling that expects it. They should implement the AndroidX ViewBinding contract so they can be used like ordinary generated bindings.

ConstraintButtonBinding, like its siblings, implements a BindingRoot interface. Its import paths are unclear: viewbinding.BindingRoot here, s4.BindingRoot or binding.BindingRoot elsewhere. It also imports ActivityIxdaTixFaqBinding from an unclear ixdatix package. I want every binding to implement androidx.viewbinding.ViewBinding instead. The classes probably already expose getRoot, so ViewBinding's single method should be met as it is. Still, I need to check that each getRoot signature matches and returns a non-null View. This class's getRoot may cast according to variant (0, 1 or 2), and that logic stays as it is.

I'll switch the ActivityIxdaTixFaqBinding import to the com.soltator.views.databinding package, since that is where the class should live. Other binding files need the same swap. Where a binding uses ViewFinder, I'll move it to ViewBindings.findChildViewById and swap the argument order to (rootView, id). A compile across all binding classes is the main check. A test should inflate each layout and confirm that bind still finds the required children, and that a missing id still raises the same error.